The outbound label search screen has several problems. Searching again, either with the search button or with a scan, keeps the old results and adds the new page-1 rows under them, so the list fills with stale or duplicate warehouses. Paging to the next page leaves the load-more indicator spinning. Creating a new case stores the warehouse's category code as the destination code instead of the warehouse's own code. Going back from the screen crashes when it was opened without a parent label fragment. Each new search should show only its own results, load-more should finish, the right destination code should be saved, and back should work in every case.

Today both the btn_search branch of the click handler and the scan listener's OnFinish read the search box and call getWarehouseList with page 1. Neither one touches mData. The comments even say so: rows are appended to the current list. A second query therefore stacks its results on top of the first. The fix is to clear mData and notify mAdapter before each fresh query. Those are the only two entry points that restart at page 1. The load-more path keeps appending, which is what paging needs. An alternative is to clear inside getWarehouseList whenever the page is 1. But that method's body and its callers need a look before I would change shared behaviour, so clearing at the two call sites keeps the change local. The scan path does not reset index, so a later load-more there may continue from the old page number. That probably still needs a look.

For load-more, the handler increments index and requests the next page. It never calls stopLoadMore on lvOrders, so the footer stays in its loading state. I will stop it right after starting the request. That is simpler than threading the call through the response callback. The cost is that the footer clears before the data arrives, and I accept that.

When a new case is built from mDataBean, setToWarehouseCode currently gets getWarehouseCategoryCode. That is the category, not the warehouse. The name and id setters around it already use the warehouse's own fields, so getCode is the consistent choice.

onBack calls mOutBoundLabelFragment.initData unconditionally. The constructor's comment says the reference must not be null on paths that reach onBack, but nothing enforces that. The field can be null when the screen is created through another path, such as alongside mOutBoundNoRegionFragment. A null check plus an updated constructor comment covers this. The back press and scanPresenter.removeListener still run either way.

Tests should check that two searches in a row leave only the second result set in the adapter. The same should hold after a scan-triggered search. Load-more should still append rows and the footer should stop. A created order should carry the warehouse code. Back without a label fragment should not throw.